Hilt_MiniPlaybackFragment, the injection base for MiniPlaybackFragment, reaches Hilt through opaque names: `app.util.j1_2`, `fd.a_2`, `id.b`, `dd.a_2`, a component accessor called `I()`, and a `$`-named wrapper type. Nobody can tell from reading it what it depends on, and it does not match how the Hilt library spells these APIs. Sibling bases such as Hilt_QueueFragment, Hilt_PlaybackFragment and Hilt_BottomDrawerSettingsFragment have the same problem. I want this base to use Hilt's real public and internal entry points under their own names, with the same injection and context behaviour as today.

Today Hilt_MiniPlaybackFragment implements an interface known only as `b` and exposes its component through `I()`. It checks attach consistency with `j1_2.k`, builds its view model factory with `a_2.a`, and decides `hasHiltContext` with `dd.a_2.a`. It also creates context wrappers by calling the constructor of `ViewComponentManager$FragmentContextWrapper` directly. The logic is sound. On the first attach it builds the wrapper, injects exactly once behind the `injected` flag, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when a retained fragment's old wrapper resolves to another activity. What does not work is the naming: every collaborator is opaque.

The fix is to point each call at the Hilt type it stands for. `b` becomes `GeneratedComponentManager`, so the override has to be `generatedComponent()`, and both injection sites in the two `onAttach` overloads call that. The double-checked lazy creation of `componentManager` under `lock` stays as it is. Only the final delegation changes, to `componentManager.generatedComponent()`. The precondition becomes `Preconditions.checkState` with the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I am mapping each call one to one, not reshaping the class, so the attach ordering and the single-injection guard stay exactly as they are.

For the wrapper, the code suggests keeping the direct constructor and just writing the type as `ViewComponentManager.FragmentContextWrapper`. I prefer `FragmentComponentManager.createContextWrapper`, because that is the factory Hilt provides for this job. That choice needs a cast back to `ViewComponentManager.FragmentContextWrapper`, since the field keeps that type and `findActivity(wrapper)` reads it. I should confirm the factory really returns that subtype; otherwise the cast fails on the first attach. `onGetLayoutInflater` passes a `LayoutInflater`, not a `Context`, so the LayoutInflater overload of `createContextWrapper` also needs a look. The import changes from the `$` form to the outer `ViewComponentManager`.

There are a few edge cases. When `onAttach(Activity)` and `onAttach(Context)` both run for one attach, the second still has to see `injected` as true and skip. `initContextWrapper` still runs only while `contextWrapper` is null, so a re-attach compares the old wrapper's activity before anything is rebuilt. `hasHiltContext` now takes the result of `isFragmentGetContextFixDisabled`. The field name and that method name don't obviously say the same thing, so I'll check how `getContext()` and other readers of the field use it. I don't want to quietly change which context callers receive.

The same treatment has to go to Hilt_QueueFragment, Hilt_PlaybackFragment and Hilt_BottomDrawerSettingsFragment, plus any other injection bases that still use these names. Anything outside these classes that calls `I()` on a fragment, or casts to `id.b`, has to move to `generatedComponent()` and `GeneratedComponentManager` too. It probably exists, so I'll search for it. The injector interfaces such as `MiniPlaybackFragmentInjector` keep their method names.

Tests should cover several things:
- Attaching once injects MiniPlaybackFragment exactly once, even when both `onAttach` overloads fire.
- Re-attaching to a different activity throws an IllegalStateException carrying the same message.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one.
- The inflater from `onGetLayoutInflater` has a context that `FragmentComponentManager.findActivity` resolves to the host activity.
- Concurrent first calls to `generatedComponent()` return the same component.